The POD form's signature listener implements the signature pad callbacks under unreadable single-letter names (a_2, i, j, k). So do other callers of the pad, toolbar, ContextCompat and fragment APIs. Which callback handles signing, clearing or starting is hard to tell, and that makes maintenance risky. The code should refer to these library APIs by their real, readable names.

PodSignatureListener implements SignaturePad.a_2 and overrides i(), j() and k(). From the bodies, i() logs the SVG and reads the signature bitmap on sign, j() logs on clear and hides the sign-here marker through FPODForm.setSignHereVisible(form, false), and k() logs "Start signing...". These map to the pad's OnSignedListener callbacks onSigned, onClear and onStartSigning. ProveOfHandoverActivity already notes that interface in a comment, so I rename the interface and the three methods to match. The bodies stay exactly as they are.

A partial rename won't compile, so the other users have to move with it. ProveOfHandoverActivity needs the same overrides. Calls to the pad's a() and d() become clear() and isEmpty() in FPODForm, FPop and ClearSignatureListener. The support-library aliases in FPop, FPODForm and AcTarifPlus, and the permission-library aliases in AcSignIn, get the same treatment, and other files probably still need a look. Beyond a clean build, a test should check that clearing the pad hides the sign-here marker, and that the signature bitmap is null while the pad is empty.